The avatar cache is hard to read and maintain because it refers to its disk LRU cache and to the Volley image-cache interface through short, unclear names such as a_2, k.f_2, c(key), b(key) and f(0). Nobody can tell from the code which call reads an entry, which opens an editor, or which commits. I want the class written against the libraries' real public names, so it reads clearly and can be built against the published libraries. The other caches and the uploader need the same treatment. Caching behaviour must not change.

Today the class keeps a 1 MB memory LruCache on top of a disk cache, and both are keyed by the MD5 of the URL. The disk cache is opened with version 1, one value per entry and DISK_MAX_SIZE. If opening throws an IOException, the field stays null and only the memory cache is used. Reading calls the disk cache's lookup, takes the snapshot's stream at index 0, decodes a bitmap from it and closes the stream. Writing happens only when no entry exists yet. It opens an editor, writes the compressed bytes, then commits. If compression returns null it aborts instead. Either way it flushes afterwards.

The problem is only the names. The type is called a_2 and the interface k.f_2. One letter c means lookup on the cache, stream-for-writing on the editor with an argument, and commit on the editor without one. With the library's own API beside the code, the mapping is plain: a_2.a is open, c(key) is get, b(key) is edit, a_2.e_2 is Snapshot with f(0) as getInputStream, a_2.c_2 is Editor with c(0) as newOutputStream, c() as commit and a() as abort. k.f_2 is Volley's ImageLoader.ImageCache. I will switch the imports to the DiskLruCache package and to com.android.volley.toolbox.ImageLoader, and use those names everywhere.

I am keeping this a pure rename. The control flow already suggests some tidying. For example, get(key) is called once in the condition and again for the snapshot, and getInputStream(0) is also called twice. I will not reshape any of that here. A straight one-to-one substitution is easy to check and leaves the cache behaving exactly as it did. Restructuring can follow as a separate step once the code is readable.

The edge cases stay the same, and I want them to keep working after the rename. The null mDiskLruCache path must still skip disk access. edit(key) can return null, and that case is still guarded. A null result from compressBitmap still aborts instead of committing, so no half-written entry is left. The first bitmap stored for a URL is still never overwritten, because the write only happens when get(key) is null. MessageImageCache gets the same substitution in createCache, getBitmap, getCacheInputStream and putBitmap. The uploader moves to the loopj AsyncHttpClient, RequestParams.put and cz.msebera Header. The build files probably need a look to confirm the DiskLruCache, Volley and async-http dependencies are declared under these coordinates.

A test should pin down the round trip: put a bitmap for a URL, clear the memory cache, and get it back from disk. A second put for the same URL must leave the first bitmap in place. A bitmap that fails to compress must leave no disk entry. When the disk cache cannot be opened, get and put must still work from memory alone without throwing.